The watermark settings popup, like the adapters around it, has noise that hides the real code. There are casts on the results of the view holder's getView, and a float literal written as a cast from a double. This should read cleanly without changing any behaviour, matching the other adapters that use the same holder.

In WatermarkSettingPopupWindow, the font list adapter's convert method casts the result of viewholder.getView(R.id.font_name) to TemplateTextView. Elsewhere, mMyTitleLayout.setWeightSum is passed (float) 1.0. Neither is wrong, but both are clutter. The other adapters sharing ViewHolder (SecondActivity, SelectWatermarkPictureAdapter, SelectOriginalPicturesAdapter) are dropping the same casts. That only compiles if getView is generic and infers its return type from the assignment target. I should confirm that in ViewHolder before relying on it. If it returns plain View, removing the cast breaks the build.

Writing 1.0f gives exactly the same value as casting 1.0, so the weight sum is unchanged. Inference does not check the type at compile time, so a wrong id would still fail with a ClassCastException at runtime, just as the explicit cast would. There is no logic to test. It is enough that the project compiles and the font list still renders its names as before.